The login screen's update check only ever goes to one fixed update server, so the version and package location can't be changed without rebuilding the app. It also can't be pointed at a local server to test the full update flow. The update base location should be configurable, with the current server as the default.

Right now the update setup in LoginActivity hardcodes both _sServerVersionFileUrl and _sServerPackageUrl as complete URLs on the vendor update host. To move where updates come from, I have to ship a new build. An automated test also can't drive the download-and-install path against a local HTTP server. The app already keeps settings in shared preferences through GlobalClass.SharedPreferenceGet, so I'll read a base URL from an "UpdateUrl" preference. The default will be the existing "/app" location, and I'll append "/FlcGisa.ver" and "/FlcGisa.apk" to it. With no preference set, the behaviour is the same as today.

A preference is cheaper than a build-time constant, and a test can set it before the activity starts. The stored value has to be given without a trailing slash. The test should serve a version file one higher than BuildConfig.VERSION_CODE plus a small package from a local HttpServer. It should confirm the update dialog appears and that the installer gets an ACTION_VIEW intent with the package-archive type and a content-scheme URI.